The station playlist managers are meant to be interchangeable, but this one uses its own vocabulary. Its static entry points are readStatus, getActionPrefix and getLoadedPlaylist/setLoadedPlaylist. Its calls into the playlist loader, expander and broadcast manager use names that no longer match the shared API, including an unclear `a(...)` for sending broadcasts. The sibling managers now expose getStatus, getPrefix and getCurrentPlaylist/setCurrentPlaylist, and callers must use those names. Please bring this manager into line so it builds against the shared classes and can be called like the others. Its loading, expanding, saving and broadcasting behaviour must stay as it is.

Today this manager loads a playlist file through Playlist.PlaylistLoader. It calls read, then checks isCancelled or isFailed, and computes the age as the start time minus loader.modifiedTime. The playlist counts as FRESH when maxAgeMillis is zero or less, or when the age is between 0 and maxAgeMillis inclusive. Only then does it call getPlaylist. Saving goes through loader.write. Cancelling checks isStarted or isRunning on both the loader and the expander. The expander is given title, author, description and version, and then addTracks(...).build(). Every broadcast is sent through broadcastManager.a(intent), which is an unclear name for what is plainly a local broadcast.

The other station managers are moving to one vocabulary. On the loader that is load, hasFailed, timestamp and createPlaylist. Those managers also have getStatus, getPrefix and getCurrentPlaylist/setCurrentPlaylist, and their broadcast manager is typed as LocalBroadcastManager. This file still uses the older names. Once the shared Playlist classes carry the new names it probably stops compiling, and callers that address every manager the same way cannot treat this one like its siblings. The cause is naming drift, not a logic fault.

I will rename, not wrap. I could keep readStatus and getLoadedPlaylist and add delegating aliases, but that would leave two names for each operation, and the siblings are dropping the old ones outright. For the loader and expander there is nothing to choose: the shared API decides the names. So I move to load, hasFailed, timestamp, createPlaylist, save, isPending, expand and sendBroadcast. The Javadoc and inline comments that name getLoadedPlaylist or readStatus must follow, so they do not point at methods that no longer exist.

The logic itself stays untouched, and I want to keep it that way. The start time is still taken before the load. A negative age still counts as STALE. commit still writes synchronously, so getStatus sees the new value at once. loadedPlaylist is still assigned before the LOADED and EXPANDED broadcasts, so receivers that call getCurrentPlaylist get the new playlist. When a save is running, cancel still leaves the loader alone. One spot is not a pure rename. The expander used to receive unexpandedPlaylist.version and will now receive unexpandedPlaylist.category. I need to confirm that Playlist and PlaylistExpander both have a category field, and that dropping version from the copy loses nothing the expanded playlist depends on. isPending in place of isStarted also needs a check that it covers the same "queued but not running" state, or cancel could miss a load that has not begun.

Outside this file, every caller of readStatus, getActionPrefix, getLoadedPlaylist and setLoadedPlaylist on this class has to move to the new names. That probably includes AudioService and the activities that listen for broadcasts. The declaration of broadcastManager and its setup in onCreate probably need the same switch to LocalBroadcastManager.getInstance that the siblings made, because sendBroadcast has to resolve on the field's type. The getPrefix result should stay the same string that intent actions are built from.

Tests should cover the behaviour the renames must not disturb. A file whose age is within maxAgeMillis should load as FRESH, and AudioService should be told before the broadcast. A file whose timestamp is in the future should come back STALE. After a LOADED or EXPANDED broadcast, getCurrentPlaylist should return the playlist whose id is in EXTRA_PLAYLIST_ID. getStatus should read back each status after setStatus, and should return UNKNOWN when nothing is stored. Cancelling during a pending or running load should mark the loader CANCELLED, and cancelling during SAVING should not. An expanded playlist should carry the title, author, description and category of the unexpanded one.